In the number prompt (used, for example, to enter a market price), typed digits do not work when the minimum is above zero. The prompt opens at its minimum and typing a digit appends to that value. When the result would exceed the maximum, or when it falls below the minimum, it snaps back to the minimum. With a minimum of 20 and a maximum of 120, typing "30" never yields 30. Clearing a digit also snaps back. Players should be able to type any value directly. A value below the minimum should be refused on confirm, not silently replaced while typing.

The NUMBER branch of the key handler builds the next value as numberValue * 10 + digit. It falls back to the bare digit if that exceeds numberMax, then passes the result through setNumber, which clamps anything below numberMin up to numberMin. The prompt starts at numberMin, so the first digit is appended to the preset. With min 20 and max 120, '3' gives 203, which is too big, so it falls back to 3, which is then clamped back to 20. Every typed digit ends up at the minimum. CLEAR has the same problem: numberValue / 10 is clamped straight back up.

I want the first digit typed after the prompt opens to replace the preset value rather than append to it. That needs a per-prompt flag, reset wherever numberMin, numberMax and numberValue are initialised. While typing, and on CLEAR, the value must be allowed to sit below numberMin temporarily, because any multi-digit entry passes through small partial values. So setNumber gets a variant that skips the minimum clamp but keeps the maximum check. The one-argument form keeps clamping to both bounds, so the arrow-key paths calling it should be unaffected.

The minimum therefore has to be enforced on confirm instead. In the command handler for NUMBER, cancel (command 0) still goes to showFollowUp. Confirming a value below numberMin should not call executeTrade. Instead it resets the value to numberMin and returns, so the same prompt stays up showing the minimum. The inventory test should pin this down: type '9' and confirm, then check that the dialog is unchanged and the value is 20. Then type '3' and '0' with real keys instead of the number helper, confirm, and expect the market request with price=30.